The shared preferences base class exposes its typed accessors with a stray "2" suffix: getString2, putInt2, and so on. This reads like a leftover and makes every subclass look odd. The accessors should have the plain names that match the underlying preferences API: getString, getInt, getLong, getBoolean and the matching put methods. Behaviour must stay exactly the same, and every subclass needs to compile against the new names.

PreferencesStore wraps getPreferences() with eight thin methods. The getters return the default when a key is absent. Each put opens its own editor and commits synchronously, returning the commit result. None of that needs to change. The only problem is the "2" suffix, which is unclear and carries no meaning. I'm renaming rather than adding unsuffixed aliases beside the old methods, because aliases would leave two names for the same thing and the odd names would linger in callers. The signatures stay identical, so this is a pure rename and the Javadoc comments still apply as written.

All callers have to move in the same step. MessagePreferences, RefreshTimePreferences, TrendPreferences (which calls through its instance field) and UrlPreferences all use the suffixed names, and I'll also update the comment in getRmVoiceLength that mentions getInt2. Other subclasses or callers may use these methods too, so I still need to search the project for any remaining "2"-suffixed call; the compiler will flag any I miss. Existing quirks, such as defaults being evaluated eagerly or defaulting to the current time, stay as they are. A test should check that each renamed getter returns the default for a missing key and returns the stored value after the matching put reports true.